The shared UI helper file no longer builds against the rest of the app and cannot be reached cleanly from Java. It still uses the old `i18n.lang.Lang` strings lookup. It reads `DisplayUtils` and `UiContext` as Kotlin properties, although they expose plain methods. It rebuilds `Service2` with named arguments, and Kotlin does not allow those on a Java constructor.

The Java dialog code also needs these helpers, the shared bitmap paint and the alpha property under one stable class, `app.UiUtils`. It needs plain static fields for the constants, not getter calls. The helpers' behaviour must stay the same.

This file is a Kotlin collection of top-level helpers. It holds the `Service2` ↔ `Bundle` converters, `dpToPx`, color and layout helpers, a shared `BITMAP_FILTER_PAINT`, an `ALPHA_PROPERTY` for animating `Paint.alpha`, state arrays, `isNetworkConnected` and `appendRelativeDate`. Right now it depends on things that no longer line up. Localized strings come from `Lang.getString`, and the project's lookup is now `util.locale.LocaleUtils`, which `Service2` also imports. `DisplayUtils.density` and `UiContext.context` / `UiContext.resources` are written as properties. Those classes probably expose static methods, so they have to become `density()`, `getContext()` and `getResources2()`. The last name is unclear, but it is what `UiContext` offers for resources.

`Bundle.asService()` is the other blocker. `Service2` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. So I pass the eighteen values positionally. Because positional arguments make the order matter, I check them against the Java constructor signature: id, type, then the name, hint and helper triples in Ru/Tk/En order, then helperValue, then the title and description triples. The bundle keys stay the same, and `asBundle` is untouched, so a round trip still pairs each key with the right field. The documented behaviour also stays as it is: a missing string key throws `NullPointerException` through `!!`, and a missing "id" reads as 0.

For Java access, the Java `AlertDialogs` code imports `app.UiUtils`. I give the file facade that fixed name with `@file:JvmName("UiUtils")` rather than move the helpers into an object. An object would force every Kotlin caller to qualify them. The facade keeps Kotlin call sites as top-level functions, and Kotlin code like `TopupFragment` imports `app.asBundle`, `app.asService`, `app.dpToPx` and `app.rippleDrawable` directly instead of `app.UiUtils`. I mark `BITMAP_FILTER_PAINT` and `ALPHA_PROPERTY` with `@JvmField` so Java reads them as static final fields rather than through generated getters. They are `val` singletons, so exposing the field loses nothing. The inline functions compile to ordinary static methods, so Java can call them as they are. The `STATE_*` arrays keep getter access from Java. Whether any Java code wants them as fields still needs a look.

The wider effort belongs with this file. Every Kotlin importer of `app.UiUtils`, or of the old `Lang`, needs its imports switched to the individual top-level names. Any Java caller should be checked to make sure it uses field access for the two annotated values. `isNetworkConnected` and `appendRelativeDate` keep their logic, including the day and year difference checks and the month name from `R.array.monthShort`. Only their context and string access changes.

Edge cases are mostly about equivalence. `LocaleUtils.getString` must return the same localized text that `Lang.getString` did for `R.string.Today`, `R.string.Yesterday` and `R.string.yearShort`. `density()` must return the same value the old property did, or every `dpToPx` result shifts.

For tests, a `Service2` built with distinct values in every field should survive `asBundle().asService()` and compare equal. That pins down the positional order. `appendRelativeDate` should give "Today" for a time on the current day and "Yesterday" for a time one day back in the same year. A date in another year should get the day, the short month, the year and the short year marker. A small Java compile-level check that references `UiUtils.ALPHA_PROPERTY` and `UiUtils.BITMAP_FILTER_PAINT` as fields would lock in the interop.